The WeChat integration code uses inconsistent names that do not follow Java conventions. Local variables are written as constants or in snake_case (WXAPPID, wx_resp_type, access_token), and private methods are in capitals (WXLoginFail, WXLoginFail2). The same response-type parameter is also named differently across the callback interface and its implementations. These names should become consistent camelCase so the WeChat login path is easier to read and review. Behaviour must not change.

In this helper the constructor reads the app id into a local called WXAPPID. It creates and registers the WXAPI only when api is null and the id is non-empty. The receiver's onReceive reads the WX_RESPONSE_TYPE extra into wx_resp_type, with a default of -1. It then passes that value to onDenied, onCancel or onSuccess depending on the error code. Unknown codes also go to onDenied. I rename the two locals to wxAppId and respType. The conditions, the default value and the switch branches stay exactly as they are, because this is naming cleanup only.

The rename only makes sense if it is done consistently everywhere. The WxLoginCallback interface declares wx_resp_type, while QuickLoginWindow's anonymous implementation calls the same argument requestCode. requestCode is misleading, since the value is the WeChat response type and not a request code. So I use respType in all of them. The receiver that registers the app gets the same wxAppId rename. In WXEntryActivity, WXLoginFail and WXLoginFail2 become wxLoginCancelled and wxLoginFailed. Those names describe the cancel/denied branch and the default failure branch. Its isIllegal flag is really "was the intent handled", so it becomes handled. Parameter names do not affect overriding, so callers of the interface do not break. A test should check that each error code still reaches the same callback with the same response type and the same login-failure messages.